The media transfer code is very hard to read and maintain because its calls into Firebase Storage, the Realtime Database, Tasks and EventBus use short, meaningless names such as task.f(), reference.a(path), snapshot.d() and c.b().b(event). No one can tell at a glance what cancels a transfer, starts a download, reads progress or posts an event. It should read in terms of the libraries' documented method names, and behave exactly as it does today: same progress values, same status codes, same cancellation handling and same callbacks. The same cleanup is wanted in the related download listener and call manager.

Today MediaTransferManager drives every transfer through calls with single-letter names. A download creates a reference with UserRefs.storage.a(path), starts it with reference.a(localFile), attaches a progress listener whose callback is a(...) and reads snapshot.d() over snapshot.e(), and finishes with a_9(new DownloadCompleteListener(...)). Uploads follow the same pattern with mediaRef.b(localUri). Cancellation is task.f(), success checks are task.e(), exceptions come from task.a(), error codes from exception.a(), and events go out through org.greenrobot.eventbus.c.b().b(...). The meaning of each call can only be worked out from context. That is the whole problem: the behaviour is fine, but the names are unclear and probably do not line up with the published Firebase and EventBus APIs we want to code against.

My plan is to replace each call with its documented counterpart: cancel(), child(), getFile(), putFile(), addOnProgressListener/onProgress, addOnCompleteListener/onComplete, updateChildren(), isSuccessful(), getException(), getErrorCode(), getBytesTransferred(), getTotalByteCount(), getResult().getStorage().getPath(), and EventBus.getDefault().post(). Each replacement must be one-to-one with what the old call did in that spot. The clearest check is the surrounding code and comments: the cancel path's "-13040: the transfer was cancelled", the progress comments, and the "2 when the record write succeeds, 3 when it fails" note all describe meanings that fit the real names.

The alternative would be to wrap these calls in small helpers of our own, such as a cancelTask or postEvent method, to hide the names. I won't. That adds another layer of naming on top of names that already exist and are documented. Using the library names directly makes the code match the SDK documentation and any future upgrade guides.

Behaviour must not drift. The download progress stays a double computation cast to int, so 512 of 2048 still gives 25, and a zero total still gives NaN or Infinity, cast to 0 or Integer.MAX_VALUE, rather than throwing. The upload progress keeps its whole-number division inside try/catch, so 300 of 1000 still gives 30 and any exception is still dropped for that update. Both download and upload still register the task in the map before attaching listeners, so a cancel can find it right away. In the upload completion, cleanup still runs first, and the record is written only when the task succeeded and the message is valid and pending. The content is still set to the uploaded file's storage path before toMap(). The else branch still treats a null exception or code -13040 as a non-failure. I must keep these conditions exactly as they are while renaming.

The change reaches beyond this class. DownloadCompleteListener implements OnCompleteListener, so its override must become onComplete, and its isSuccessful/getException/getErrorCode checks must be renamed the same way, or it won't compile against the renamed interface. CallManager imports org.greenrobot.eventbus.c and posts status strings like "Connecting", "ReConnecting", "Calling..", "Ringing.." and "remoteUser". Those posts become EventBus.getDefault().post, and its call-log write becomes FirebaseDatabase.getInstance().getReference(...).updateChildren(...). Any subscriber expecting those strings should be unaffected, but other users of these APIs in the project probably need the same treatment and still need a look.

Tests should pin down the arithmetic and the branching rather than the names. Download progress of 512/2048 should post 25, and upload progress of 300/1000 should post 30. A successful upload record write should set upload status 2, and a failed one 3. A StorageException with code -13040 should not set status 3, while any other code should. Cancelling by id should call cancel on the stored task, remove it from the map and clear progress. For downloads, cancelling should also delete the local file.